The reading quiz view model no longer matches the current utility APIs in app.util. It still calls CourseManager.getCourseConfig(), CourseManager.getCourseId() and DateUtils.getToday(). The rest of the code base is moving to a single set of names for getting the course info, the current course id and today's date, and the old calls here keep the reading quiz from building against that set. The reading quiz should use the same accessors as the home and lesson view models. Progress updates, XP, redo counts and sync should behave exactly as they do now.

Right now ReadingQuizViewModel gets its course structure repository through CourseManager.getCourseConfig(). It gets the course id through CourseManager.getCourseId(), both for the courseId field and inline in several places: the progress lookup and update after a quiz finishes, addXp when building the LessonResult, and the ApiRequest in startSync. The redo record, ReadingQuizCount, takes its date from DateUtils.getToday(). Other view models are moving to CourseManager.getCourseInfo() and CourseManager.getCurrentCourseId(), and to DateHelper in place of DateUtils. This file is one of the callers still on the old names.

The fix is a rename at each call site: getCourseInfo(), getCurrentCourseId(), and DateHelper.formatToday() with the matching import. I keep the inline CourseManager calls where they are and do not replace them with the cached courseId field. Swapping them would change when the id is read, which is outside this task. HomeViewModel states that its courseId is fixed when the view model is created, but here I want the same behaviour as before, only under the new names.

The date is the one real risk. The redo count depends on ReadingQuizCount storing today in the same format that isCurrentReadingQuizRedoTime compares against. If formatToday produced a different format from getToday, the existing redo rows would stop matching and the counter would silently reset. I need to confirm that formatToday returns the same string form. The progress logic stays as it is: a missing row counts as 1, and the progress is set to 2 only when the stored value is at most 1.

Beyond this file, any other caller of the old CourseManager and DateUtils names needs a look. Useful tests: a first completion writes progress 2 under the current course id; a stored value above 1 is left unchanged; the redo counter increments correctly across two runs on the same day; and startSync builds its request with the current course id.